The Activity10061 helper classes use unclear parameter names such as u10061, paramView, nType, paramString and paramHashMap. This makes the listeners harder to read and maintain. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Activity10061TitleListener takes its owning activity as u10061. Its click callbacks take paramView and nType. onLeftClick finishes the activity, and the right and menu handlers do nothing. The sibling helpers (the progress listener, the URL deal listener and the title bar view) use the same kind of names. So I am renaming across all of them together rather than fixing one class and leaving the others inconsistent. In this class the constructor parameter becomes activity. This shadows the field, but the existing this.activity assignment already handles that. The click parameters become view and type.

This is a pure rename. No signatures change type or order, so the interface contracts and the callers are unaffected. The method names themselves stay, including the odd ones in the URL listener. No new behaviour means no new test. A build check is enough, plus a quick run confirming that the left title button still closes the activity.